The folder image listing only picks up files whose extensions are lowercase, so photos named like "IMG.JPG" or "photo.PNG" are silently left out of a folder's images. Image files should be recognised regardless of extension case, so that every picture in the folder appears.

The FilenameFilter in ImageFolder rejects empty names and then accepts a file only if fName ends with ".jpg", ".jpeg", ".gif" or ".png". That comparison is case-sensitive, and the comment says so outright: "IMG.JPG" is not listed. Cameras and some other tools often write uppercase extensions, so whole sets of photos can go missing from the folder. The fix is to lowercase the name once and compare against the same four suffixes. I use toLowerCase with Locale.ROOT rather than the default locale, because a Turkish locale would map "I" to a dotless i and could break matching of uppercase names. I also considered regionMatches with ignoreCase for each suffix, but one lowercased copy is simpler and reads the same.

The empty-name check stays as it is, and the comment needs updating to say the match is case-insensitive. Order still follows listFiles and stays unspecified. A test should check that "a.JPG", "b.Jpeg", "c.PNG" and "d.gif" are accepted and that "e.txt" and "jpg" without a dot are rejected, ideally with the default locale set to Turkish.